In ScmdResources_de, getMessage(key, locale) and getMessage(key, locale, parms) ignore their locale argument after the first call. Whatever locale came first stays cached, so later requests for a different language get the wrong text. Callers that pass a locale should get messages in that locale every time. The no-locale overloads should keep their current behaviour.

Right now both locale-taking getMessage overloads check the static rb. When it is null they load the bundle for BUNDLE_NAME with the given locale, then read the key from rb. So the first caller fixes rb, and every later call reads from that cached bundle whatever locale it passes. The comment above even says so. A caller asking for a second language quietly gets the first one's strings, which is the bug.

My fix is to resolve a bundle for the passed locale on every call and read the key from that bundle. I still keep seeding rb when it is null, because the doc comment says the overloads without a locale rely on rb having been set by whichever call ran first. Clearing or dropping rb would change them. ResourceBundle.getBundle keeps its own cache, so looking the bundle up on each call should be cheap. A missing key still throws MissingResourceException, and I'll update the comment to match. A test should call getMessage with one locale and then another, and check that each returns that locale's text, for both the plain and the parms overload.